The tree adapter for the file box casts the node id to Long explicitly before calling expandCollapse, in the tap handlers that toggle folders. The adapter is already parameterized on Long, so these casts are redundant noise. They should go, and folder expand and collapse should behave exactly as it does now.

FileBoxTreeAdapter extends RootTreeViewAdapter<Long>, and elsewhere in the same handlers the code calls treeNodeInfo.getId().intValue() with no cast. That makes me think treeNodeInfo is already typed so that getId() returns Long. If so, the (Long) cast in the two expandCollapse calls does nothing and probably draws a redundant-cast warning. One call sits in the branch that toggles an already-loaded node on every tap, and the other sits in the selected-expand path. I still need to check the declaration of treeNodeInfo's type to confirm its generic parameter. If it were raw, getId().intValue() would not compile either, so that looks settled.

The fix is to drop the cast in both places and leave the surrounding message dispatch untouched. Behavior stays identical, so there is nothing new to test. An existing test that taps a loaded folder twice and checks that it expands and then collapses should still pass.